The presenter parameter names for income, splash-code and device-insert calls are inconsistent and often meaningless. MainPresenter uses trans_id, special_splash, taKu, valueG and b. Its insert method has slots named s and string. Other presenters use unrelated names such as start, end, isSort, os and period for the same values. HomePageContract already uses clear names. Please rename these parameters across the presenters and their contracts so each value has one descriptive name everywhere. Many of these arguments are same-typed strings, so confusing names make it easy to pass them in the wrong order. Behaviour must not change.

In MainPresenter, getIncome, getSplashCode, getIncomeTaKu and insert each forward their arguments straight to mAccountModule. getSplashCode also passes its argument back to getView().getSuccess, so the view can tell concurrent requests apart. The trouble is only in the names. trans_id and special_splash break Java naming style, and taKu, valueG and b say nothing about the value. In insert, the twelfth and fourteenth slots are called s and string. The MainContract declaration does not even match the implementation: it has value and transId where the presenter has valueG and trans_id. TaskPresenter and DramaDetailPresenter use yet other names for the same five-argument income call.

HomePageContract already spells out rewardType, rewardAmount, rewardVerify, foreignId and transId, and uses code for the splash argument. I will adopt that vocabulary rather than invent a new one, so every contract and presenter reads the same. For insert, I plan to name the second, twelfth and fourteenth slots androidId, simulator and mac. Before committing to those names, I need to confirm them against the call sites and the parameter names of AccountModule.insert. The contract's own comment warns that a swapped string argument still compiles, so the names must match what the callers actually pass.

This is a pure rename. Java parameter names do not affect overriding or call sites. Argument order stays exactly as it is, and each value still reaches mAccountModule in the same position. The splash argument is captured by the anonymous HttpResultObserver. Renaming it to code keeps it effectively final, and the explanatory comment needs its wording updated to match. Every contract has to change together with its presenter: MainContract, TaskContract and DramaDetailContract, plus the income parameter in HomePageContract, which is still called snowId. While there, I will rename the list parameters in the HomePageContract view callbacks to data. The javadoc in TaskContract and DramaDetailContract still describes the old argument names, so it needs a look too. Any other implementers of these interfaces are probably worth checking as well.

Since nothing observable changes, a test should pin down the forwarding itself. With a mocked account module, each presenter method should pass its arguments through in the same positions. getSplashCode should hand its exact argument back to getSuccess, or getKtSuccess in DramaDetailPresenter. A test of insert that uses distinct string values in all fourteen slots would catch any accidental reordering.